The horizontal filter chip row still depends on helper types from the catch-all unnamed package: its own chip layout-params class, a dp-conversion helper, and a listener pair whose setter accepts only one concrete implementation. The row should build against the Material chip group's layout params and the framework's dp utility. Any caller should be able to pass its own click listener, defined alongside the view. Callers, probably including Java code, also need plain field access to the selection map, the chip container and the listener. Until then, other screens cannot reuse the row cleanly.

Right now the view imports unnamed.ChipLayoutParams, unnamed.FilterListener, unnamed.FilterListenerImpl and unnamed.RangeUtils. setFilters stores the caller's EnumMap by reference and takes a FilterListenerImpl, so only that one concrete class can receive chip clicks. Chip padding is computed with RangeUtils.dpToPx: 16/7/16/7 for an active chip and 5/7/5/7 for a deleted one. The margin step checks whether this view's own layoutParams are a ChipLayoutParams before calling setMargins(0, 0, 14, 0) and sharing them with the chip. selectedFilters, chipsContainer and listener are all private.

The root problem is that these helper types duplicate things the project already has. The margin check should be against ChipGroup.LayoutParams from Material. If the view really sits in a ChipGroup, the current type test probably never matches, and the 14-pixel gap is silently skipped. RangeUtils.dpToPx should become com.ue.projects.framework.uecoreeditorial.utils.Utils.dpToPx, keeping exactly the same arguments so chip sizing does not move. The 14 stays in raw pixels as its comment says, and I am not changing that here. The listener deserves a real contract: a small interface nested in the view with a single onFilterSelected(FilterType), called after the selection map has been updated (the ClickDispatcher7 case 4 path). setFilters then takes that interface instead of an implementation class.

I could keep the top-level unnamed.FilterListener and just widen the parameter type. But the contract belongs to this view, and nesting it removes two loose types at once. For field access, I'm putting @JvmField on selectedFilters, chipsContainer and listener rather than writing getters. Java callers can then read and assign them directly, which matches the @JvmField style being applied to fragments and activities in the same sweep. The cost is that selectedFilters becomes publicly reassignable. setFilters already aliases the caller's map, including removals made while rendering, so behaviour does not change. Only visibility changes.

Other code has to follow. Whatever currently passes a FilterListenerImpl must implement the nested interface, and any remaining imports of unnamed.FilterListener, FilterListenerImpl, ChipLayoutParams or RangeUtils need a look, because they may have become dead or broken. No Java code can have gone through Kotlin accessors for these three properties, since they were private, so there is nothing to switch to field syntax. I also need to confirm that Utils.dpToPx takes a Context and an Int and returns an Int, as the old helper did.

A test should check several things. setFilters must accept an arbitrary listener implementation and keep the same map instance the caller passed. A chip click must reach onFilterSelected with the right FilterType only after selectedFilters reflects the change. When the view's layoutParams are ChipGroup.LayoutParams, the right margin must end up as 14 with the other margins at zero. Active and deleted chips must still get their 16/7 and 5/7 dp padding.